The server-info documents in the server manager plug-in no longer line up with the framework and server-access layers they are built on. The page-data type, the plug-in context, the reply callback interface, the document base class location and the server proxies all have different names and signatures now, so the shared document base and its subclasses do not build. I want this base brought onto the current APIs with unchanged behaviour: proxies shared across documents and built once, replies routed to subclasses, and status read from the page's tree node. Until then the server manager cannot be built.

Today ObjectDocument extends the BaseDocument from the framework's document package and implements ReplyHandler, whose single method is dispatch(ImaMessage). It holds a PageData, keeps a PluginContext, and lazily fills four static proxies (MFServerProxy, CommServerProxy, BrowserProxy, RuntimeProxy) from whichever document is built first. getStatus asks the PageData for getStatus. None of those types exist in the forms this code expects any more. Page data is now a ResourceTreeNode, the context is an EventPlugin, replies arrive as ImaEvent through an interface called Scorer whose method is compare. Why the reply callback carries that name is unclear to me, but it is what the framework now calls it. BaseDocument lives under a tabs package, and the server-access clients are MFServerClient, CommonServerSAL and RuntimeZoneClient.

I keep the structure exactly as it is and only retype it. The proxies stay static and are still created only when null, using the first document's context, because the constructor comment documents that sharing, and AppDocument and SessionContainer call mfServer and commSrv as inherited fields. Making them per-instance would look cleaner, but it would change how many client objects exist and which context each one holds, and this migration is not the place for that. The abstract dispatch becomes abstract compare(ImaEvent), so every subclass keeps routing on the message id with the same contract. The no-op onStart hook becomes onActivate, which is probably what the new base class calls.

The browser proxy has no counterpart that I am wiring up, so I drop the static field and its initialisation. Before I do, I need to check that no subclass or other class in the serverinfo package still reads browser. The new BaseDocument probably expects a view-setup hook. This plug-in adds views as it builds its pages, so an empty protected setupViews is correct here and keeps subclasses from having to supply one. getStatus now returns info.getFlags(). I still need to confirm that the flags on ResourceTreeNode carry the same values callers compared against when this came from PageData.getStatus. If they differ, every caller of getStatus changes meaning without any compile error.

This cannot land alone. Every subclass has to follow the same renames: SessionContainer, AppDocument, the server document and any others. Their constructors take ResourceTreeNode and EventPlugin, their dispatch becomes compare, and request bookkeeping moves to the new calls, such as increment in place of beginRequest, with setBusy driven by getTotalCount in AppDocument. Server ids move from ServerId to HexId, and logging moves from ErrorLog to Log. Any override of onStart must be renamed, or it will quietly stop being called.

Tests should cover four things. The first document constructed creates all three clients, and a second document with a different EventPlugin reuses the same instances rather than rebuilding them. A reply delivered through compare reaches the subclass handler for its message id. getStatus returns the node's flags. A subclass overriding onActivate has that override run at the point where onStart used to run.